The page layout's public fields have names that do not match how they are used. marginTop holds the screen width, marginLeft the height, and links holds per-line heights. This misleads anyone reading or extending the renderer and its tests. The fields should be named for what they actually hold.

In the current code, initLayout assigns dd.getWidth() to marginTop and dd.getHeight() to marginLeft. The links vector is seeded with the line height as a string. The tests show three more mismatches. pageIndex is set to 1 to turn on emoticon images in appended text. scrollOffset is the selected line that getSelectedLink reads. The width check in the text-wrapping test compares against marginTop. The names are simply wrong, so I want a pure rename with no change in behaviour: width, height, lineWidth, bottomLine, lastLineIndex, lineHeights, showEmoticonIcons, cursorLine and topLine.

Every use must move together: RichTextRenderer's init, paint and append code, plus the callers that set the emoticon flag and the tests that poll the cursor line. pageHeight, lineHeight, lines, items, anchors and font keep their names. The existing tests that check wrapping width, emoticon substitution and link selection by cursor line should keep passing unchanged in meaning. That is the check that nothing shifted.